The framework code no longer compiles against the newer libGDX release we are moving to. GL10 is gone, and so are the old ShapeRenderer filled-rectangle calls, the old Stage constructor and the old coordinate conversions. The fade overlay needs to build and still darken the screen with a translucent black rectangle at the current alpha. This matters because it drives screen transitions.

In its draw method, Fade ends the sprite batch and enables blending through the GL10 constants. It then begins the ShapeRenderer with ShapeType.FilledRectangle, calls filledRect with the entity's position and the clip's size in black at this.alpha, and restarts the batch. In the newer libGDX, GL10 no longer exists, FilledRectangle is replaced by ShapeType.Filled, and filledRect by rect. What gets drawn depends on the shape type passed to begin. So the fix is to switch to GL20 for GL_BLEND and the blend function, begin with Filled, and call rect with the same arguments. The blend factors stay source-alpha and one-minus-source-alpha, so the fade should look the same.

The same upgrade touches the rest of the project. Project moves to GL20 and to a Stage built on a viewport. Button and Screen switch to screenToStageCoordinates. Other uses of GL10 or the old shape APIs still need a look. Fade never disables blending afterwards, and this change keeps it that way. A check should confirm the overlay still covers the clip area at alpha 0, at a middle value and at 1.